The request-calling code is full of casts that say nothing, such as casting a request's result to the response type it already has, or casting an int-valued section id to int. They add noise and hide the real types. The casts should go and behaviour must stay the same.

In WatchActivity the enter-room flow casts the result of the EnterLiveBuilder chain to EnterLiveRsp inside fromCallable, and then casts it again inside subscribe before passing it to onEnterRoom. The same casting appears elsewhere: on IsInRoomRequest.execute, on RoomDeleteInviteeRequest.sendSync, on the enter and begin live requests in LiveTasks, and as (int) on detailListener.getSectionId() in LiveChannelHolder. If the request execution paths already return the concrete response type, and getSectionId already returns something that fits the int parameter, these casts are redundant. I still need to confirm those return types before removing each cast.

I drop only the casts and leave the logic untouched. That means the same build chain, the same schedulers, bindUntilEvent, RetryWithDelay(3, 5, true) and the same error handler. In WatchActivity the lambda's type should now flow from fromCallable to subscribe, so onEnterRoom(rsp) should compile without a cast. If it does not, a return type is still too general and must be fixed at its source rather than cast again. Other files not listed here may need the same cleanup. A plain compile is the main check, along with a smoke test that entering a room still calls onEnterRoom and that network errors still show the tip.